The timestamp comparator for timesheets names its parameters p0 and p1, which reads poorly and does not say which side is which. Rename them to clear left-hand and right-hand names so the ascending comparison is obvious at a glance. Sorting behaviour must not change.

TimesheetTimestampComparator overrides compare with parameters called p0 and p1. Both timestamps are parsed with parseDateUsingRegex against DateRegex.ServerDateTimeRegex and passed to compareValues. Per the KDoc, that sorts ascending and puts unparseable (null) timestamps first. The names p0 and p1 look like placeholder names. They make it harder to see that the first argument is the left side of an ascending comparison. I want lhs and rhs, which match the usual comparator convention and sit naturally beside compareValues.

This is a pure rename. The argument order, the parsing call and the regex stay the same, so ordering and null handling stay the same. Kotlin warns when an override renames parameters, because callers using named arguments would bind by the supertype's names. Comparator is a Java interface, so that should not matter here. I will probably still check whether anything calls compare with named arguments. No other file needs to change. Existing sort tests, if there are any, should pass unchanged. They need to cover ascending order and nulls first.